The main shell has several robustness problems. The static category data never saves on a fresh install, because the files/static folder may not exist yet, so the next launch cannot compare md5 values. When a deep-link intent such as "consult" or "money" reaches the shell while it is stopped, adding the tab fragment can crash. The home-key watcher stays registered after the activity is destroyed, which leaks a receiver. A corrupt saved static file can also leave its file stream open. The shell should survive all of these without crashing or leaking.

Right now checkUpdate builds a File for getFilesDir()/static and opens a FileOutputStream inside it without ever creating the folder. Its own doc comment admits that the resulting FileNotFoundException is only logged, so a fresh install writes nothing. The shell test even makes the folder by hand and credits the start screen with it. I'll call saveDir.mkdir() just before the open. A single level is enough because getFilesDir() already exists, and if the folder is already there the call just returns false. I'll update the doc comment and drop the manual folder setup from the test. On the read side in downloadStaticData, new ObjectInputStream(new FileInputStream(file)) leaks the file stream when the ObjectInputStream constructor throws on a truncated or garbage header. The stream only gets added to oisLists after it opens successfully, so nothing else would ever close it. I'll keep the FileInputStream in a local, close it if the wrapper throws, and rethrow so the existing handling still runs.

In the tab switching, the hide/show transactions already use commitAllowingStateLoss, and the comment explains why: onNewIntent can run after onSaveInstanceState. The add transactions for myMissionFragment and mReturnVisitFragment still use plain commit(), though, so the first visit to those tabs from a stopped activity throws IllegalStateException. Those two adds should allow state loss too. Delaying the intent until onResume is an option, but it would be a larger change and would not match what the hide calls already do.

onDestroy unregisters myReceiver and stops the location client, but it never balances mHomeWatcher.startWatch(). HomeWatcher needs a stopWatch that unregisters its receiver, and onDestroy should call it alongside the other cleanup. The tests should pin down two things: a "money" intent delivered while the shell sits stopped under another activity, followed by "consult", switches tabs without crashing; and the return-from-home flow works without pre-creating the static folder.